The GUI test suite for the SpectrJ v.01a plugin has gaps and a race. The detect test clicks the zoom copy of the spectrum before that window may exist, so it can fail at random. No test covers a run that starts where the plate image is missing. That run should end by showing its "Null Image Processor" message, then the final "Debug!" notice, and it should not hang.

Right now the detect-flow test presses RUN in the task dialog and right away clicks the canvas of "A_spect.fits" and then "A_spect.fits copy". The spectrum starts listening before its zoom window is built. A real user only clicks the zoom once they can see it, so the test should do the same. I'll wait for the "A_spect.fits copy" window with Gui.window before the two clicks. I won't add a sleep or retry loop. Waiting on the window is the real precondition and mirrors what a user sees.

For the missing-image case I need the plugin to look for its images somewhere they aren't. It probably resolves them against user.dir, so I'll point user.dir at Gui.home for the run and restore the old value in a finally block. That way the other tests are unaffected even if an assertion fails. The test should require that a "Message" window's text starts with "Null Image Processor". Then the "ImageJ" notice should read "Debug!", and Gui.done should finish the future. The first assertion checks the error is shown to the user, and the last two check the run actually ends instead of stalling. The restore happens before the closing assertions, which do not depend on the directory.